The task screen's presenter passes lists to the view typed as holding nullable items, so the view's `setData` and `showCompletedData` have to accept and guard against nulls. The view contract is being tightened to take non-null items, and the presenter no longer fits it. Each list the presenter hands over, for the todo list, the completed list and each further completed page, should contain only real items, never null entries.

In `TaskPresenter`, each of the three `onNext` handlers receives a `List<*>` from the Rx stream. It copies the list into an `ArrayList<Any?>` and passes that to `setData` or `showCompletedData` inside `ifViewAttached`. Because `List<*>` gives elements of type `Any?`, the copy keeps the nullable type and may hold null entries, which the view then has to cope with. If the view methods change to take non-null elements, which I expect from the other files changing, this no longer compiles.

I build an `ArrayList<Any>` from `filterNotNull()` of the incoming list. That drops nulls instead of failing, and it gives the right type without an unchecked cast. A cast would compile, but a null would slip through and fail later inside the view. The handler's type parameter, `TowerObserver2<List<*>>`, stays as it is. The view contract and its implementation probably need their parameter types changed to match. A test should check that an incoming list with nulls reaches the view without them, with the other items in their original order, and that an empty list still calls `setData` and `showContent`.